The pad home screen tests reach into the home tabs test to borrow its text-collecting helper. The list screen tests also keep private helpers for opening a screen and laying out a row. Tests should share these helpers from one common place. The pad home test should also check that a row's "more" link opens the right album list, free or member.

Right now HomeTabsTest keeps a static texts(View) helper. It walks the view tree and collects the text of every TextView that is shown, in order. PadHomeTest calls it as HomeTabsTest.texts, which ties one test class to another only because of a utility. ListScreensTest has the same kind of duplication: it has private open and row helpers, and row picks the inner RecyclerView of an EasyRecyclerView. ListsServer is already the shared test fixture, so I move texts, open, row and a small list helper there as public statics.

In HomeTabsTest, the local texts and its View, ViewGroup, TextView, ArrayList and List imports go away. A static import of ListsServer.texts takes their place. The helper's behaviour stays the same, so the existing assertions should still hold. ListScreensTest drops its clickCard-based more-link test. Instead, PadHomeTest clicks the real "more" links. It checks that the 热播儿歌 row opens FreeAlbumListActivity with subcateid 11, and that the 英语儿歌 row's pad_more opens SubscribeAlbumListActivity with subcateId 13.